The book-transfer page in the place pages is created as a bare TorvaTraFragment with no arguments, so it cannot tell what it is being opened for. It should get the argument payload the other place pages get, letting it read its context the normal way.

Right now PlacePagesNavigator maps each tab type it handles to a fragment and throws for the rest. For BOOK_TRANSFER it returns a plain new TorvaTraFragment, and for PRICE_LIST a plain IxtaToFragment, so neither fragment carries a Bundle. The file already imports FragmentNavigationKt and the PlacePhotosArgsData and PlaceInfoArgsData types, which suggests other tabs get their arguments through a withArgs-style helper. TorvaTraFragment presumably needs to be read the same way. I'll add a small TorvaTraMarker args type in app.torvatra and wrap the fragment with withArgs(new TorvaTraFragment(), new TorvaTraMarker()). I prefer this to setting a Bundle by hand here because it keeps every page on one argument mechanism, and the fragment can then rely on its arguments being present.

Other work is needed outside this file. The marker class has to be written, probably parcelable or whatever withArgs expects. TorvaTraFragment probably has to read the marker and stop treating missing arguments as normal. A test should check that the BOOK_TRANSFER tab yields a TorvaTraFragment whose arguments hold a TorvaTraMarker, and that unknown tab types still throw IllegalArgumentException.